The journals list adapter helper carries a pile of static-analysis warnings that hide real problems. These include casts that do nothing, a conditional whose two branches give the same value, and margin values fetched from resources and never used. The download-progress step is also computed with a bare 200 instead of the progress scale the rest of the progress code shares. Please clean this up with no visible change to layout or progress behaviour. The thumbnail margins, view heights and progress bar width must stay exactly as they are now. The goal is that the next person can trust the warnings again.

The helper has several spots that static analysis flags. The code casts the result of getLayoutParams() to ViewGroup.LayoutParams, which is already its type. It casts findViewById results for the size and progress buttons to Button, which is redundant where findViewById is generic. In the thumbnail margin code, setMargins receives isLandscapeMode ? thumbnailLeftMargin : thumbnailLeftMargin, which is just thumbnailLeftMargin. In the else branch further down, two locals, thumbnailTopMargin and thumbnailLeftMargin, are filled from dimension resources chosen by orientation. From what the branch does afterwards, they look unused. None of these affect output, but they bury the warnings that matter.

The one line with real meaning is in onGlobalLayout. There downloadStep is imageView.getWidth() / 200f, the number of pixels per progress unit. That 200 is the progress scale, and it should come from the same place the progress code uses, ProgressHelper.MAX_PROGRESS, rather than a literal that can drift. I still need to confirm that this constant's value equals the current 200. If it doesn't, this stops being a cleanup and becomes a behaviour change to the bar width. The constant may also be an int. So I cast the width to float before dividing, which keeps float division. Otherwise integer division would silently truncate the step and the bar would never reach full width.

Before deleting the two margin locals in the else branch, I need to check that nothing later in that branch reads them. If a field or outer variable with the same name exists, removing the locals could quietly switch a read to a different value instead of failing to compile. The redundant casts only depend on the compile target having the generic findViewById, and the build will confirm that. I am deliberately leaving alone the odd position-0 handling noted in the comment near the buttons, since it is outside this cleanup.

No other file needs to change. For tests, I would pin down that downloadStep for a given image width equals width divided by the shared maximum, with a fractional result preserved. I would also check that the thumbnail's left and top margins in both portrait and landscape match what they were before.